The object-out drag-into-box pane still calls the entity and asset API under older names that the sibling panes (the second object-out pane, the monkey and snail word panes) are moving away from. It should use the same shared calls as those panes, so that it builds against the shared base classes. It must keep its behaviour: one draggable item per asset name containing "pos", box slots layered around "box_front", voice tags on boxes, the placed/unplaced status values, drag-revert tweens, and drop animations at the box position.

Right now this pane uses its own names for a set of shared operations. It counts items by passing world.getAsset().getAssetInfos() to JadeAssetFilters.filterNamesContaining with "pos". It layers the box skeleton with bindAttachments and reads placeholder depth through getZIndex. It strips pane prefixes with resolveName, marks items through setType, and in createDropEntity it positions the drop skeleton with moveTo and swaps the region with setAttachmentRegion. The other content panes are being moved onto one vocabulary: createNullAtlas() as the name source for the asset filters, setZOrderLayers and getZOrder for layering, stripPaneId for names, setStatus for the state flag, and setPosition and setSlotRegion on spine entities. Until this pane follows, it is the odd one out against the shared base types.

The cause is only naming. The meaning of each call stays the same, so I map each old call to its counterpart one for one and leave the logic around it alone. In ObjectOut2Pane, stripPaneId and getZOrder already appear as unchanged context, which gives me some confidence they mean the same as resolveName and getZIndex here. The name createNullAtlas is unclear to me for something that supplies asset names to a filter. Since the other panes feed it into filterNamesContaining and filterNamesMatching the same way, I use it the same way. I still want a check that it yields the same name set getAssetInfos did, because posCount decides how many create_select items exist.

I could keep local helpers that wrap the new calls under the old names. That would only keep two vocabularies alive, and the point is that all panes read alike. Direct replacement is clearer.

Several things must not move. The status values keep their meaning: 2 for a fresh, unplaced create_select item, and 1 once an item lands in a box. The comment near the drop notes that setStatus(1) has to run before isHintEnabled so the dropped item counts toward completion and toward the drop<N> name. I keep that ordering. The layering is still skipped when getSlotDrawIndex("box_front") returns -1. The background binding still covers 0 to index, and the foreground starts at index. The voice lookup is still the stripped box name plus "_voice". The matcher still compares entity.getData() with getParameter of the stripped item name. The drop skeleton name still comes from replacing "box_spine" with "drop" in the stripped box name, so each box keeps its own drop asset.

Other calls stay untouched, for example getSlotDrawIndex, setTag and setLoopInterval. Whether they also need new names elsewhere needs a look against the shared classes. The sibling panes are being updated alongside, and ObjectOut2Pane, WordinMonkeyPane and WordinSnailPane make the parallel substitutions. Any remaining callers of the old names in the further panes still need a sweep.

A test should pin down a few things. The number of create_select items should equal the count of asset names containing "pos". Every such item should start at alpha 0 with status 2. A box with a box_front slot should get two z-order layers from the background and foreground placeholders, and a box without one should get none. The drop entity should sit at the box's position, with the att<data> region in its "drop" slot. Dropping an item should set its status to 1 before completion is evaluated, so the last drop finishes the pane.